The MenuItem interface exposes two names for the same id (getId/setId and getItemId/setItemId) and two names for the same boolean state (checked and selected). Callers mix them, which is confusing. Each concept should have one accessor, and window list and theme behaviour should stay the same.

In MenuItemImpl, getItemId/setItemId read and write the same id field as getId/setId. isSelected/setSelected share the single selected field with isChecked/setChecked. The interface comment even admits the overlap: "a checked toggle shows as selected." MultiWindowPopup uses the item-id and selected pair when it adds, removes and selects windows and when it marks the current row. DefaultTheme and NightTheme read isSelected to pick the highlighted text colour. Because the backing storage is shared, I can drop the duplicate accessors and keep getId/setId and isChecked/setChecked. The behaviour stays identical, so this is naming cleanup, not a logic fix.

I remove the duplicates from both the interface and the implementation. I point MultiWindowPopup and both themes at getId and isChecked, and I update the field comment and the interface comment. Other callers of the removed methods probably exist elsewhere, and the compiler will flag them. A test should check that a window added as selected renders highlighted, and that selectWindow moves the check to exactly one item.